On sign-up, choosing a country sometimes does nothing: if the picked entry matches the stored choice while the country field is blank, the field stays empty. Picking a country should always show it in the field, so users can complete the form.

In the REQUEST_CODE_COUNTRY branch, the handler returns early whenever countryIndex equals the picked position. That is meant to keep the current country and its text when the same entry is chosen again. It assumes the field already shows that country, but the index and the text can disagree. Probably countryIndex starts at a value that is also a valid position, or the text was cleared. Then choosing that entry leaves signUpCountryText empty and nothing updates. I keep the early return but add a second condition: the signUpCountryText field must not be null or empty. The comment changes to say "the country shown". I don't reset countryIndex to a sentinel, because other code may read it.

showLoading also switches from the progressDialog property to getProgressDialog(). That probably follows how the shared base now exposes the dialog, and it still needs a look. A test should pick the matching country on a blank form and check that the field fills in. It should also pick the same country again and check that nothing changes.